In TrackSelectCanvas, the array holding downloaded track titles is called just `names`. Its siblings are `trackIds`, `trackDescs` and `trackPreviews`, so the bare name reads like an outlier and hides what it holds. It should follow the same naming, and behaviour must not change.

TrackSelectCanvas keeps the downloaded list as parallel arrays. The parser fills each from its field index: field 1 goes into `names`, field 2 into `trackDescs`. `names` is also used for up/down wrap-around on screen 122, for the title in drawTrackInfo, and it is nulled on reset and at list start. Besides `lengths`, only this one array lacks the `track` prefix, which makes the group harder to scan. I'm renaming it to `trackNames` rather than leaving it or adding a wrapper, because a plain rename keeps the parallel-array layout and changes no logic.

Since the tests reach the package-private field directly, they have to move in step. In DownloadRulesTest, that means both list assertions: one where both tracks have names and one where the first name is empty and stays null. In DownloadTest, that means the "Green Loop" check and the empty-list null check. The local counter `nameCount` can stay as it is. The existing assertions already pin behaviour, including a null entry for an empty name and a null array for an empty list.